The contrast helpers in BitmapOps have vague names, `adjust` and `adjustedCopy`. From the sketch effects that call them, you can't tell that they raise contrast. They should carry names that say what they do, so the effect pipelines read clearly and nobody mistakes them for a general-purpose adjustment.

Today `adjust(Bitmap, float)` raises contrast in place, and its doc says 50 moves each channel 1.5 times as far from mid-grey. `adjustedCopy(Bitmap, int)` makes a mutable ARGB_8888 copy and runs `adjust` on it with an explicit float cast. Neither name says "contrast". In SoftSketchEffect, ShadowSketchEffect and DetailSketchEffect, calls like `adjust(thirdLayer, 50.0f)` and `adjustedCopy(scaled, 90)` hide the real operation. I'll rename them to `raiseContrast` and `contrastCopy`. I'm not adding wrapper overloads or keeping the old names as aliases, because all the call sites can be updated together.

The behaviour must not change. The float cast becomes redundant, since an int argument widens to float on its own. I'll update the copy method's doc and the ShadowSketchEffect comment that names the old method. Other callers of the old names still need a look. A test should check that `contrastCopy` leaves its input untouched and gives the same pixels as running `raiseContrast` on a copy.